Saving a comment on a meeting item starts its background work through a dedicated one-off coroutine object. That is hard to follow and inconsistent with other launch sites being cleaned up the same way. The save should be a plain suspend call, with unchanged behaviour and callback.

Today, AddItemCommentHandler calls onDone with Boolean.FALSE on the early branch. Otherwise it launches on the meetingViewModel's scope via s4.A_2.s. The arguments are null, null, a new SaveItemCommentLambda holding meetingViewModel, meetingUid, itemUid, the comment string, extra, onDone and a null continuation, and 3. That class bundles the state and the coroutine body, which mixes data capture with suspension plumbing. Other handlers, such as UidCallback, DocumentClickHandler and CompositeCallback, are moving to top-level suspend functions, so this one should match.

I'll pass a Function2 lambda that ignores the scope and forwards the continuation to a MeetingCommentSaver suspend function taking the same six values. I keep the launch arguments null, null and 3, and leave the early FALSE path and the returned U3.q_2.a untouched. All captured locals must be effectively final. The suspend function needs to exist with the continuation last, and SaveItemCommentLambda probably becomes dead code. A test should pin down that the saver receives exactly these values and that onDone still gets its result.